Every order-tab Robolectric test class (delivery, receive, lack ticket, detail, overdue, tab, row actions and others) repeats the same per-test setup that starts the app logged in at the order tab and stops it afterward. That setup should live in one place, so the test classes stay short and cannot drift apart.

Today DeliverOrderTest keeps a private OrderTabFlow field. Its @Before method builds a fresh flow, and its @After method calls flow.stop(). ReceiveOrderTest, LackTicketTest, OrderDetailTest, OverdueOrderTest, OrderTabTest and RowActionTest carry the same block word for word. ETicketUploadTest differs: it uses its own PrepareStart and stops it through app.start.stop(). Because the block is copied everywhere, a change to how a test starts or stops has to be made in every class. I plan to move the field and both lifecycle methods into an abstract base class. The field must be protected so subclasses can still call flow.tab and flow.start, and the base class must not be annotated, because each subclass keeps its own @RunWith(RobolectricTestRunner.class).

In DeliverOrderTest I drop the field, the two methods and the After/Before imports. The private Activity list field stays, since only this class uses it. JUnit runs a superclass's @Before and @After methods for the subclass, so each test still gets a fresh flow and a stop, in the same order as before. ETicketUploadTest has to move off PrepareStart onto flow, and its status check, which now calls app.status(orderId), still needs a look. No new test is needed. The existing suites passing unchanged is the proof that setup and teardown still run for every test.